On the login screen, if I request a code for one number, go back, request a code for a second number, then go back and return to the first number while its countdown is still running, entering the first number's code signs in with the wrong number. The screen should sign in with the number currently entered. Separately, the "request-code-success" analytics event is over-reported, and the countdown should not keep running after the screen is gone.

When the obtain-code tap finds a send time for this phone less than 59 seconds old, the activity only calls startCountdown(59-diff) and skips the request. That early path never updates the phoneNumber field, so it still holds whichever number last went through the full request. The login submitted from the code scene probably reads that field, which explains the wrong-account sign-in. I set phoneNumber = phone in that branch instead of reworking how the login reads the number. That is the smallest change that keeps the resumed path in step with the fresh-request path. I still need to check that the full-request path assigns the field the same way.

The analytics call currently sits in updateCountdown, so it fires on every tick and also on resumed countdowns where no code was sent. I move it next to isValid().put(phone, ...) in the success handler, so it fires once per real send. The login observer is disposed on back press, but the countdown observer is not disposed when the activity is destroyed, so I dispose it in onPreDestroy if it is not already disposed. The test should request a code for one number, go back, request one for a second number, then return to the first number inside the window, type its code, and assert that the signed-in uid is the one for that first number.